The folder name editor's action listener matches the keyboard's Done action by the bare number 6, and its comment says message 4 "refreshes" something. That is hard to read and likely misleading. The code should state its intent plainly, with no change in behavior.

Right now onEditorAction in FolderEditorActionListener switches on actionId and uses a literal case 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. On that action it sends empty message 4 to layer.handler, calls layer.hideKeyboard(), and consumes the event. Every other action is left unconsumed. The literal only makes sense because of the comment. I'll switch on the framework constant itself, which means importing android.view.inputmethod.EditorInfo. It has the same value, so matching and dispatch stay exactly as they are. That is better than keeping the number and trusting the comment.

The comment describes message 4 as a refresh. What Done really does is close the folder, so I'll reword the comment to say that. Before I commit to "closes", I still need to check what the handler does with message 4. Message 4 itself stays a bare number for now. A test should check that IME_ACTION_DONE sends message 4, hides the keyboard and returns true, and that any other actionId returns false.